The string-parsing helper class in com.dalribex.util is being renamed from SystemUtil to SystemUtils as part of a wider package reorganisation. EvaluationListAadapter still refers to the old name, so it no longer compiles. It needs to build again, with the star rating shown exactly as before.

EvaluationListAadapter imports com.dalribex.util.SystemUtil and uses only its parseInt, in one place. In the rating branch it takes list.get(i).getValue(), parses it, divides by 2.0f and passes the result to rating_star.setRating. Stored values use a scale twice the star count, so 7 shows as 3.5 stars. Once the utility is called SystemUtils, the old import fails to resolve and the file stops compiling. The fix is to change the import and that single call to SystemUtils. The arithmetic and the setRating call stay as they are, so parse behaviour for empty or malformed values is unchanged, assuming SystemUtils.parseInt keeps the old method's contract. That assumption still needs checking.

I could keep a deprecated SystemUtil shim that forwards to the new class, but every adapter and activity that uses it is being moved in the same sweep, so a shim would only leave two names around. Other callers also move to new homes: BJApplication in place of MyApplication, Constants under config, and the sdk WheelView and ActivityManager. A project-wide search for any leftover SystemUtil references is still needed. For verification, a full build is the main check. A quick rendering check, where a value of 7 still shows 3.5 stars, confirms the halving is intact.